The `OpenMethodsModule` binding functions `init`, `initWithJwtToken` and `getServers` only wire concrete implementations to their interfaces. They are public, so library consumers can see and call them. They should leave the public Kotlin API, and the dependency container must keep resolving these bindings exactly as it does today.

Each of these functions takes a concrete implementation such as `MethodInitImpl` and returns it as its public interface, such as `TelranexMethodInit`. They are wiring details, not part of what clients call. I am narrowing the same kind of bindings in `MethodsModule`, `TelranexModule`, `SupportModule` and `InternalMethodsModule`. In this module that means `init`, `initWithJwtToken` and `getServers`. `getOpenIdConfig` stays public for now because it is not in this set.

Marking a member `internal` in Kotlin mangles its JVM name. The binding is probably found by its method name, so a changed name could silently break wiring. I pin each function's JVM name to its Kotlin name with `@JvmName`, which keeps the bytecode name unchanged. Renaming the functions or moving them would change more than needed. A test should check two things: the container still resolves `TelranexMethodInit`, `TelranexMethodInitWithJwtToken` and `TelranexMethodGetServers`, and the public API dump no longer lists these three functions.